The player's detail root panel, like several other player units, talks to the event bus through short, unclear names: a type called a_2 with methods f, q, v, o and A, and a subscriber annotation called j_2. Nobody reading the code can tell that these mean post, register, isRegistered and unregister, so every change to event flow here is guesswork. We want these modules to use the greenrobot EventBus API under its real names, with no change in which events are posted or received, in what order, or when registration happens.

Right now the panel registers itself on the player context's global bus when a switch begins, but only if the o check says it is not already registered. It posts hide-mode, loading and back-click events to that bus with q, and broadcasts LongPlayerZoomEvent on a process-wide bus reached through a_2.f(). Its handler methods carry the j_2 annotation, and the player-state handler passes priority = 2. In onClearSwitched it calls A to unregister, again only if o says it is registered. The code works, but none of these names explains itself.

Nothing is broken at runtime. The problem is that readers cannot follow the event flow. From how the methods are used, the mapping is clear: f() returns the default bus, q posts, v registers, A unregisters, o asks whether a subscriber is registered, and j_2 marks a subscriber method. That is the greenrobot EventBus surface. I will import org.greenrobot.eventbus.EventBus and Subscribe, and call getDefault, post, register, unregister and isRegistered. Other units need the same change: the DLNA entrance unit, the AD unit and the PiP controller manager all use the same names. I want all of them converted together, so the codebase does not end up half on one naming and half on the other.

One option is to keep the unclear types and wrap them in helpers with readable names. I won't do that. It adds an extra layer, leaves two names for every operation, and still hides which library actually runs. Calling the library directly is plainer, and the @Subscribe annotation is what the library's subscriber lookup expects anyway. Whatever getGlobalEventBus() returns probably has to be the greenrobot EventBus type, or expose these same method names, for these calls to compile. That still needs a look in the player context.

The behaviour details have to stay exactly the same. The isRegistered guard before register has to stay: greenrobot throws if the same subscriber registers twice, and onClearSwitched sets the detail view to null so the next switch runs the setup path again. The matching guard before unregister keeps the panel from being taken off a bus it never joined. The player-state handler must keep priority = 2 so it still runs ahead of lower-priority subscribers. register also expects the class to declare at least one subscriber method; this one has several, and each has to carry the new annotation or it silently stops receiving events. The default bus and the per-player global bus stay two separate buses, so the zoom events must still go out on getDefault() and the UI events on the context bus.

After the edit I'll search the project for any remaining uses of the old import path or the j_2 annotation. A subscriber still marked with the old annotation would register without error but never receive anything. I'll also check whether build rules or a subscriber index mention the old package.

A test should show that nothing changed in how the panel behaves. Starting a switch twice without clearing must not throw and must leave one registration. Posting SetPlayerHideModeEvent(true) and then (false) should hide and then restore the player view. An UpdatePlayerStateEvent with LOADING_VIDEO should cause a SetPlayerHideModeEvent(false) to be posted. After onClearSwitched the panel should no longer receive events. A subscriber on the default bus should receive LongPlayerZoomEvent with the current vid during the zoom animations.